The baby-avatar tests only check that the saved avatar path ends with a particular file name. Nothing checks that the uploaded picture can actually be fetched back from that path. The expected name also ends in ".png", although the app probably sends JPEG data. I want a test showing that after a baby's avatar is uploaded and saved, opening the stored avatar URL returns exactly the bytes the app uploaded, under a name with the right extension. Separately, the finger-tap helper currently lives in this test class, and other test classes need it too.

Today the add-baby test runs the whole avatar flow inline. It clicks the avatar view, picks the gallery entry from the dialog, answers the picker with a content URI, checks that a crop intent follows, answers it with a 160×160 bitmap and waits for "头像上传成功". After saving, the only check on the avatar is that the stored string ends with "/img/avatar/upload101.png". That tells me a path was recorded. It tells me nothing about whether anything lives at that path or whether it matches what was sent. The extension claim also looks wrong: the app encodes the cropped bitmap through PicUtil.Bitmap2StrByBase64, which probably compresses to JPEG. So the expected name should end in ".jpg", and the fake server probably needs to name stored uploads that way.

To check the round trip, I want a second test that uploads an avatar on an existing baby, saves, then opens a stream on baby("1").getString("avatar") and compares the bytes. The expected bytes should not be re-derived by hand. The honest reference is what the app itself puts on the wire: Base64-decode PicUtil.Bitmap2StrByBase64(photo) with NO_WRAP and assertArrayEquals against in.readAllBytes(). This ties the test to the app's encoding rather than to a guess about compression settings. One thing to watch is that the encoding must be deterministic for the same bitmap. A blank ARGB_8888 bitmap compressed twice should give identical output, and I'm relying on that.

Running the upload flow twice means duplicating about a dozen lines. So I'll lift it into a static upload(AddBabyActivity, Bitmap) helper that keeps the crop-action assertion and the toast wait. The existing add test then calls it with a fresh bitmap. In the same way, building the edit screen for baby 1 and waiting until the name reads "小宝" is needed by both the existing edit test and the new one, so that becomes editBaby1(). The edit test keeps its own login() and assertions unchanged.

The tap(View, int, int) and tap(View) helpers are defined here as package-level statics. A start-screen test needs to tap a hidden view on the Me tab to prove the home tab's hint bar does not let touches fall through. Moving both helpers into AppTestCase as public statics makes them available everywhere. It also lets me drop the SystemClock, MotionEvent and Duration imports from this class. AppTestCase needs SystemClock and MotionEvent added and probably already has Duration. The new imports here are Base64, PicUtil, InputStream, URL and assertArrayEquals.

For the new test to pass, the fake server has to keep the uploaded bytes and answer a plain GET on the avatar path with them. That server code still needs a look. Reading over a real URL also means the stored avatar must be an absolute URL the test JVM can open, which the existing endsWith check suggests but doesn't prove. The upload name counter presumably still yields 101 in the edit case, but the new test doesn't depend on the name.

What the tests should pin down: the add flow records a ".jpg" avatar path. The edit flow's upload plus save persists an avatar whose URL serves back, byte for byte, the decoded Base64 the app sent. Both flows go through the same picker and crop sequence, with the crop action asserted as "com.android.camera.action.CROP".